In the account transfer flow, the two main screens inside the scaffold draw edge to edge and ignore the scaffold's insets. As a result, content slides under the top app bar and system areas. Both screens should sit inside the space the scaffold gives them.

In TransferContent, the scaffold's content lambda hands me paddingValues, but the two child composables only get Modifier.fillMaxSize(). Nothing uses those values. Each screen therefore fills the whole scaffold area, including the region under the top bar, which has a back arrow, so the first rows of content are probably hidden behind it. The fix is to chain padding(paddingValues) after fillMaxSize() on both children's modifiers, and to import the padding extension from foundation.layout.

I could instead wrap both branches in a single Box that takes the padding. That adds a layout level, though, and each branch already exposes a modifier parameter, so applying the padding per branch is simpler. The order of the modifiers matters: fillMaxSize comes first, so the padding is applied inside the full-size bounds. Whether each child also pads internally still needs a look, so that spacing is not doubled.

A UI test should check that each screen's top edge sits at or below the bottom of the top app bar.